Two methods in the API interface have Java parameter names that do not match the keys they are sent under. In getMonthSchedule the value sent as "ft" is named favourate. In wxBind, info is sent as "uid" and grant_type is sent as "info". Callers reading the signatures can pass the wrong values, and the doc comments only paper over this. The names should match the wire keys so the signatures explain themselves.

Today getMonthSchedule binds a parameter called favourate to @Query("ft"). Its doc comment has to explain that favourate goes out as ft. wxBind is worse: its parameter info is bound to @Field("uid") and grant_type to @Field("info"), and a doc comment warns about this. Retrofit uses only the annotation values, so the request is correct. The risk is at call sites, where someone may put the bind info into the parameter named info and send it as uid. Renaming the parameters to ft, uid and info makes each name match its key. The explaining comment on wxBind can then go, along with the "favourate is sent as ft" sentence. I keep the part of the getMonthSchedule comment about fre and ft being in a different order than uploadPrivateInfo, because that is still a real trap.

Java parameter names are not part of the call contract, so callers compile unchanged and the requests on the wire are identical. I should still look at existing wxBind call sites to check they pass uid first and info second, since the old names may already have misled someone. I would also rather not reorder parameters, because a reorder would silently swap arguments. A test using a mock server could check that wxBind sends the first argument as uid and the second as info, and that getMonthSchedule puts the fifth argument in ft.